The note image click handler looks up cached bitmaps through an image.cache.memory.utils helper instead of the image loader library's own memory-cache utilities. It should use the library's cache lookup, so the gallery-or-offline check keeps working against the ImageLoader's real memory cache.

In NoteImageViewBinder, the click listener calls MemoryCacheLookup.findCachedBitmaps with the local path and ImageLoader.getInstance().getMemoryCache(). It then opens the gallery if any bitmap is cached or the network is connected, and otherwise shows a toast. Universal Image Loader already ships MemoryCacheUtils.findCachedBitmapsForImageUri, which takes the same two arguments and returns a List of Bitmap. Calling it keeps the lookup tied to however the loader keys its cache entries. A separate helper could drift from those keys.

So I swap the import and the call and leave the condition and the toast path alone. The other files in this set also rename APIs, and whether anything else still imports image.cache.memory.utils needs a look before I drop it. A test should check two cases. A URI already in the ImageLoader memory cache opens the gallery while offline. A URI not in the cache falls through to the network check.